The personal invoice-info edit screen declares its views with bare @BindView annotations that name no view ID. ButterKnife can't bind them to anything, so the name field, default switch, save button and title bar stay unbound. Each field should be bound to its layout view.

InvoiceInfoEditPersonalActivity declares five fields with @BindView and no argument: cetName, switchDefault, btnSave, tvRight and tvTitle. ButterKnife needs a resource ID to find each view. Without one, the fields are probably never wired up, and bindListeners and the save flow would hit null views. The same missing IDs appear across the invoice, VAT and order screens, so I am fixing them as a group.

I give each annotation the matching com.dornero.oms.mobile.R.id constant: cet_name, switch_default, btn_save, tv_right and tv_title. Some sibling files use raw integer IDs. I prefer the named R.id references because they track layout changes and read clearly. The R.id constants must actually exist, and the personal-invoice layout needs a view with each of these IDs, so that still needs a check. A test should open this activity and confirm all five fields are non-null after binding, and that tapping save reaches the save logic.